Two playback glitches in the radio screen need fixing. Rotating the device or otherwise recreating the activity replays the track that was auto-started from the launching intent. When the screen stops while playback is paused, the blinking elapsed-time label keeps running and can come back hidden. The auto-play request should apply only on a fresh launch, and the time label should return visible and not blinking after a restart.

In the creation path, autoPlayTrack is read from the "AutoPlayTrack" extra whenever getIntent() is non-null. The activity keeps the same intent across recreation, so after a configuration change the extra is still there and the track is auto-played again. Clearing the extra from the intent would also work, but it changes state that other code may read. Checking savedInstanceState is simpler: when it is non-null, the activity is being restored, so I set autoPlayTrack to -1. The fromNotification read stays as it is.

In the stop path, the code already removes progressUpdater from currentTimeView, then drops the view references. progressBlinker, which probably toggles the label's visibility while paused, is not stopped there. It can keep posting against a view that is being discarded, or leave the label invisible. I stop the blinker and set currentTimeView to VISIBLE, doing this only when both references are non-null. The existing comment says onServiceConnected restarts the updates once onStart binds. Whether it also restarts the blinker when the player is paused still needs a look.

A test should check that recreating the activity does not restart playback, and that stopping the screen while paused, then restarting it, leaves the time label visible.